ManagerCardAdapter still reads padding resources through CommonApp.getAppContext(). Other adapters reach the application differently, through getAppContext() or getContext(). All of them should use one accessor, CommonApp.getInstance(). That way resource lookups go through a single entry point and the adapters stay consistent.

Right now, for rows after the first, ManagerCardAdapter sets padding_12 on the container's left, right and bottom and leaves the top at 0. It resolves each dimension through CommonApp.getAppContext().getResources(). ArticleAdapter and CouponsAdapter also use getAppContext(), while NoticeAdapter and MessageAdapter use getContext(). They all fetch the same application resources, so I am switching every one to CommonApp.getInstance(). Whether getAppContext() and getContext() are still needed, or should be removed afterwards, still needs a look at CommonApp and its other callers.

Here the behaviour has to stay exactly the same. The same three padding_12 values and the same zero top padding are set, so only the accessor changes. I am keeping the three separate getDimension calls rather than caching the value, to keep this edit narrow. A check should confirm that non-first rows still get padding_12 on left, right and bottom and 0 on top.